The test comments label each case by job number ("job 1", "job 15", "jobs 16-19" and so on). Those numbers point to an outside list that readers of the tests do not have. Each comment should instead say in plain words what behaviour the test covers, so the suite explains itself.

In LaunchTest the comments above smallScreenLaunchShowsBoxPage, launchFlagShowsLoadingThenWelcome and pauseResumeDestroy start with "job 1" or "job 15". Those tags add nothing to what the test names already say. They also break as soon as the numbering they refer to changes. The fix is to replace each tag with the feature it stands for. Both launch cases become "launch:" followed by the existing description, and the pause case keeps just "pause / resume / destroy". I am not renumbering or cross-referencing anything, because any index would bring the same problem back.

The other test classes carry the same tags. NoodleTest, ConcertTest, ServicesTest, BigScreenTest and WelcomeTest need the same wording pass so no job number is left anywhere in the suite. Only comments change, so test code and assertions stay the same. A search for "job" across the test sources should come back empty afterward, and the suite should still run as before.